In RecommendFragment, the list header field is named `headView2`. The name suggests a second header or an older copy, but the fragment only ever has this one header. Give it a clear name that says what it is, with no change in behaviour, so readers don't go looking for a "headView1".

RecommendFragment keeps the inflated recommend_headview layout in a private field called headView2. initHeaderView inflates the layout into that field and looks up the ViewPagerBanner from it. initAdapter then adds the field to listView as a header before setAdapter. Nothing else in the fragment uses the field, and the "2" suffix carries no meaning. It reads like a leftover from a time when there were two headers, and it makes the reader wonder whether a first one exists somewhere. I'm renaming it to headerView, which fits how it is used.

Because the field is private, the rename stays within this class. Its uses are the assignment and findViewById call in initHeaderView and addHeaderView in initAdapter. I also need to update the comment in initAdapter that names the field. It explains that the base onCreate runs initHeaderView first, so the header exists when it is added. Ordering and behaviour stay exactly as they are. No test needs to change, but building the project and checking that the banner header still appears above the product list confirms the rename is complete.